The modes test leaves the weapon refill purchase (item 10) untested. After a round reset, pressing the robot's buy button should ask for confirmation. Confirming should top the weapon up to ten uses for 500 gold and close the dialog. This flow needs test coverage so it cannot silently break.

In ModesTest the round flow is covered: drones finish, then `resetRound`, then emptying `w.remaining` and running a few frames leads to `isRoundLost`. Nothing checks the gold-for-uses purchase reached through `s.player.robotBuy.buyButton`. I want to add that to the same test, right after the reset and before `remaining` is zeroed. Putting it there reuses the existing setup and leaves the loss check that follows unchanged.

I set `w.remaining` to 3 so the result of ten proves the purchase refills to ten rather than adding uses. I set `GameState.gold` to 1000, which needs a new import of `yc.shoot.core.GameState`. I press the button with `Battle.press` and assert that `s.confirmDialog` becomes visible. Then I press its `leftIcon`, which I probably need to confirm is the accept side. After that I check that remaining is 10, gold is 500, and the dialog has closed. Gold is static, so it may leak into other tests and should probably be reset.